Screens name their injected view-model factory fields inconsistently, and the location picker's factory input is named for cities even though it supplies the dialog's starting locations. The names should be consistent and descriptive, so these screens read the same and are easier to maintain.

In the location select bottom sheet, the injected `LocationSelectViewModel.LocationSelectViewModelFactory.Factory` sits in a field called just `factory`. The `viewModels` delegate calls `createViewModelFactory(cities = cities.toList())`, where `cities` comes from the `CITIES_ARG` argument, or an empty array if it is absent. The same bare `factory` name is used on the QratorError, ConnectionError, Scanner, MainFlow and Subscriptions screens, so I am renaming the field to `viewModelFactory` everywhere. The factory's parameter is probably being renamed to `initialLocations` in the factory declaration itself. If so, this named call has to change with it or the code will not compile.

I could pass the list positionally to avoid depending on the parameter name. I keep it named, because the name says the list is only the starting data. The local `cities` property, the argument key and the empty-array fallback stay as they are. A test should check that the view model receives the locations from the arguments, and an empty list when none are given.